The hidden-image viewer (safe_ImageViewr) calls short, unclear names such as pager.a(...), ViewPager.f, a/b callbacks and g() where the support library's ViewPager and fragment-manager API belongs. The code should use the real, readable API names so it builds and is maintainable.

Right now the viewer registers a page listener through pager.a(new ViewPager.f()) with overrides named a(int), a(int, float, int) and b(int), and shows its dialog with show(g(), ""). These names are unclear and do not match the support ViewPager and activity API. I am mapping them to addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the fragment manager to getSupportFragmentManager(). The mapping is by signature: the single-int callback that updates currentPosition is onPageSelected, the three-argument one is onPageScrolled, and the other single-int one is onPageScrollStateChanged.

The bodies stay the same. onPageSelected must keep setting currentPosition, because the unhide and delete handlers index hiddenPaths with it. The same renaming is needed in Safe_Activity, ViewPagerActivity, ImageViewerActivity and probably other files. A test should check that swiping updates currentPosition, so that unhide and delete act on the image being shown, and that the dialog still opens.